ModelRepository has built up a pile of one-line alias methods that do nothing but forward to a real method. Examples are getProducts, getTableModels, getTypes, findType, findByKey, lookupText, reload and drop. Callers pick whichever name they happen to like, so the API is noisy and hard to follow. The aliases should go, and every caller should use the one real method for each operation.

ModelRepository exposes pairs of names for the same behaviour. getProducts and getTableModels both return getProductArray(). getTypes returns getSections(). findType calls findSectionByHeight. findByKey and selectTableType call findKind. lookup, lookupText, getText, getDescription and formatValue all call getSettingValue. Others are getBooks, getOrders, getEntry, getOptionValues, reload and drop. In this dialog class, the member picker calls model.getProducts() and the item picker calls model.getTypes(). Both have to switch to getProductArray() and getSections(), which return the same TableModel2[] and Section[] arrays, so behaviour does not change.

I'm deleting the aliases rather than marking them deprecated, because this probably only works if nothing outside the project calls ModelRepository. The compiler will then flag any caller I miss. Other callers need the same switch, such as ObjectInfoPanel, ObjectComboBox, ProceduresFolderNode, ColumnSettingsPage and ObjectDetailPanel, plus any others a full build turns up. The best check is a clean compile. After that, a quick test that both pickers still fill their tables from the repository.